The record list's paging and refresh are unreliable. One malformed record in a response can drop the entire page. A failed request leaves the page counter advanced, so later pages get skipped. A refresh can overlap with a scroll-triggered load, and the pull-to-refresh path clears the data without updating the display. Paging and refresh should stay consistent through errors and overlapping actions.

Inside the success callback of audioRecord, the loop over jsonArray shares the outer JSONException catch with everything after it. If one record throws, the rest of the page is lost, and the code that builds the adapter or notifies it never runs. That catch also never resets isLoading, so loading can stay stuck true and block paging for good. The fail callback resets isLoading but leaves page where it is, even though page was probably incremented before the request, so the next scroll asks for the page after the one that failed. I want to wrap just the loop in its own try so that records parsed before the error still get displayed. I also want isLoading reset in the outer catch, and page rolled back on failure while it is above 1.

Both refresh paths set page = 1 and call audioRecord without setting isLoading. A scroll listener could then fire a next-page load while the refresh is still running. I'll set isLoading = true before those calls. The pull-to-refresh runnable calls recordList.clear() directly, but the other refresh path uses clearDisplayedRecords(). Switching it to clearDisplayedRecords probably keeps the adapter in sync. Tests should cover a page containing one bad record, a failed page-2 request followed by a retry, and scrolling while a refresh is in flight.